The parcel creators, including the player-stats one, still close the written object with SafeParcelWriter.b and build the "Overread allowed size end=" error through GeneratedOutlineSupport.a. Those names say nothing about their purpose and tie these classes to an odd helper. I want the same behaviour expressed through the project's readable writer and text-formatting helpers, consistently across all creators.

Right now writeToParcel in PlayerStatsEntityCreator writes the float fields with descriptive SafeParcelWriter calls such as writeFloat, then finishes with the opaque SafeParcelWriter.b(parcel, start). On the read side, when parcel.dataPosition() does not equal the object end, it builds the message with GeneratedOutlineSupport.a(37, "Overread allowed size end=", current) and throws SafeParcelReader.ParseException. The mix of clear and unclear names in one class is the whole problem. One alternative is just inlining a string concatenation. I prefer routing through MessageFormatter.concat with the same arguments, because the sibling creators for social invites, videos, video configuration and capabilities, plus the binder creator, should all share one formatting helper. Likewise, finishObjectHeader names what b does.

Nothing about the wire format should move. The start offset, field ids 9 to 11 and the overread check all stay as they are. I still need to confirm that concat produces the same text the old helper did, probably treating 37 only as a size hint. The GeneratedOutlineSupport import goes away here. A test should round-trip a PlayerStatsEntity and also feed in a parcel whose fields overrun the declared end. That case should raise ParseException with a message that starts with "Overread allowed size end=" and is followed by the end position.